The tail of the accept handler in PhoneLoginModeSwitcher, which switches the login screen back to verification-code mode, uses local names with a stray "2" suffix (fm2, transaction2). Rename them to plain names so the code reads cleanly. The behaviour must stay exactly as it is.

The consumer in PhoneLoginModeSwitcher has two branches. One ends early after setting the title to "密码登录" and returns. The other runs afterwards: it takes activity.fragmentManager, begins a transaction, hides verifyCodeFragment, shows phoneFragment, commits, and sets the title to "验证码登录". Its locals are named fm2 and transaction2. The suffix implies a first fm or transaction that this path never touches, so a reader goes looking for a counterpart that is not in this flow. Because the earlier branch returns before this code runs, plain names fm and transaction are clear enough. Whether the earlier branch declares locals with those same names still needs a look, since a clash in the same method scope would stop it compiling.

This is purely a rename. I keep the call sequence, the fragments that get hidden and shown, and the title text the same. Other files change separately. A test should check that after this path runs, phoneFragment is visible, verifyCodeFragment is hidden, and the title reads "验证码登录".